Customization property values come back mangled. A line like "ro_x = 1.5" yields "15", and a path such as "/flexrom/My Media/logo.png" loses its slashes, dots and spaces. Values should come back exactly as written, with only the padding around the key, the '=' and the ends of the line ignored.

Right now `trim` in Customization runs `replaceAll("[^a-zA-Z0-9_=]","")`. That strips every character that is not a letter, digit, underscore or '='. So dots, slashes and inner spaces vanish before `getProp` splits on '=', and any value that is not a plain token gets corrupted. The test even pins the bad "15". I'll change `trim` so it only trims the ends of the line and collapses whitespace around '=', using `value.trim().replaceAll("\\s*=\\s*","=")`. Splitting into exactly two parts still rejects "a=b=c" and "a=". Commented lines are still hidden, since `ro_hidden` stays "def" in the test, though I should confirm the earlier check that skips them.

The same `trim` feeds the feature check. A "feature_x # note" line used to become "feature_xnote". Now it keeps its note, so it still does not equal the feature name, and I'll update that comment too. In the test I'll fix the "1.5" expectation and add a path value with slashes, a dot and an inner space, so that keeping those characters is locked in.